The recomposition lambda classes in app.growth2 name their public fields with a leading dollar sign, such as $title, $description, $recordedAt and $$changed. These names are awkward to read, awkward to reference from other code, and out of step with normal Java naming. The fields should be exposed under plain names that match their constructor parameters, while each class keeps holding and forwarding the same values.

SimpleCallLambda stores a title and a description in public final fields named $title and $description. Both constructors assign them, and the kind 2 constructor sets them to null. Both branches of the switch in the invoke path pass the two fields to MilestoneScreens.vaccineRecordScreen. The dollar prefix carries no meaning. It only makes the fields harder to use and inconsistent with the plain kind and children fields next to them. The same pattern shows up in MeasurementEditorRecompose, which has $$changed, $recordedAt and $referenceDate, and in TextBlock, which has $vector, $accent, $changed and others. I want to fix all of them together rather than leave a mix of styles.

This is a pure rename. I drop the prefix from each field: title, description, changed, recordedAt and so on. Every assignment and call site moves with it, and the argument order to vaccineRecordScreen, MeasurementEditor and labeledVector stays the same. Because the fields are public, anything outside these classes that reads the old names will stop compiling, so I still need to search the project for remaining $-prefixed references. I will also update the comment in TextBlock that mentions $changed. A test should check that a constructed instance still forwards the same title and description to the screen call, and that the null fields from the kind 2 constructor remain null.